The test helper that fetches a block's atlas image reaches deep into the game client through a long chain of internal lookups. The wanted outcome is a simpler way for tests to get a sprite's atlas image by identifier from the game, so tests stop depending on client internals.

Right now atlasImage in TestGame calls game.client.method_72703(), then method_73025 with the class_10725.field_56382 key, then method_4608 on the identifier, method_45851, and finally reads field_40539 to get a class_1011. It is the only reason this file imports class_10725. That chain ties the test helper to how the client stores its atlases. If that lookup path changes, every test that inspects block textures breaks, though what it really wants is just "the image for this sprite".

I am adding a game.atlasImage method that takes a class_2960 identifier, and having the helper delegate to it. The helper still builds the "minecraft" / "block/" + name identifier itself, so callers keep the same signature. The class_10725 import goes. StandInGame has to gain that method and carry the lookup there, which still needs a look to confirm. A test should pin down that a known block name still returns the same image as before.